The classroom tests from the work tab check only that deleting a room takes it off the list of rooms in use. Nothing exercises what comes after a deletion. Nobody checks that the room appears under the deleted rooms, that it can be reused and returns to the rooms in use, or that deleted rooms can be cleared for good, one at a time or all at once. Clearing must also keep any room that lessons still use, and the user must be told so. These are real user paths that can break silently, so they need coverage alongside the existing add, edit, search and delete tests.

Today the delete test clicks the delete button on the recycler's first child, because Room 101 happens to be the first seeded row. It confirms the dialog, waits until the stored room's recycleStatus becomes 1, and reloads with showContent. It then checks that Room 102 shows and immediately asserts with assertNull that no view carries "Room 101". That is as far as deletion goes. The status filter, the reuse action, the per-row clear action and the clear-all button are never touched.

I want two scenarios instead of one. In the first, Room 101 is deleted, disappears from the rooms in use, and shows up under "Deleted" with the record marker (txe_classroom_record), because lessons use it. Room 102 does not appear there. Reusing Room 101 sets its recycleStatus back to 0, drops it from the deleted view, and returns it when the filter goes back to "In use". The second scenario adds Room 305 and Room 306 and deletes them together with Room 101. Clearing Room 101 should only show the txe_classroom_has_record_tips toast and ask nothing. Clearing Room 305 asks for confirmation and then removes it from the store entirely. Clearing all shows a dialog whose text is txe_classroom_batch_clear_record_count_tips with a count of 1. After confirming, Room 306 is gone and Room 101 is still there, still deleted and still listed.

Index-based row access no longer holds once rooms are added and the filter changes, so I locate rows by name. A helper walks the recycler's children, finds the one containing the text, and clicks the button with the given id inside it. Adding a room, saving, confirming and deleting repeat across tests, so I pull them into small helpers. The existing add-then-edit test then uses openAdd and save too, while keeping its own check of the empty-name toast. I also replace the immediate assertNull with a wait-until-absent check. The list reloads asynchronously after reuse and filter switches, and an immediate check would be racy.

The status filter opens as a popup window, so I reach its content through the application shadow's latest popup window, which needs RuntimeEnvironment. The item's label is probably a TextView inside a clickable row. Rather than assume the layout, I climb from the found view through its parents until one has click listeners, then click it and let things settle. The tab's label follows the selection, which is why the second switch clicks "Deleted" rather than "Status". I should double-check that against the filter view.

The fake backend that Store sits behind probably needs matching support before these pass. It has to list by recycle status, handle reuse, single clear and batch clear, and tell which deleted rooms lessons use, so that the record flag and the kept-room count come back correctly. That still needs a look in the server-side fakes. The class comment should describe the new coverage.

The assertions pin down the store state and the on-screen state together: recycleStatus flipping to 1 and back to 0, a cleared room becoming null in the store rather than just hidden, and Room 101 surviving a clear-all with recycleStatus 1. They also pin the exact toast and dialog texts from string resources, including the formatted count.